Other code that works with the add-plan-food dialog's builder cannot reach the state it needs, probably including Java callers. It needs the tab keys, the current food detail, the week and meal adapters, the rise-glucose display update, and the week adapter's selected position, but these are private or only reachable through Kotlin accessors. They should be plainly accessible, with the plain fields usable as fields from Java, so callers can read and drive the dialog without reflection or duplicated logic.

Today the builder inside DietAddPlanFoodDialog keeps tabKeys, weekAdapter and whichMealAdapter private, and updateRiseGlucose is a private function. foodDetail is public but only through a getter and setter. WeekAdapter.selectedPosition is the same. Callers outside the class, probably including Java code, either cannot reach these or must go through getFoodDetail()/setSelectedPosition() style accessors. The same kind of opening-up is under way elsewhere: MedicinePlanAddActivity, BaseSportsRunTraceFragment and PersonalDataEditActivity are getting public members and @JvmField fields too. So I am following one convention rather than adding wrapper methods.

For the plain stored properties (tabKeys, foodDetail, selectedPosition) I mark them @JvmField so Java sees real fields. They have no custom accessors and the classes are final, so that is allowed. I will check that tabKeys is still assigned in the init block. The two adapters are `by lazy` delegates, and @JvmField cannot go on delegated properties. For those I only drop private, so they stay lazily created and are exposed through getters. updateRiseGlucose just becomes public. medicationWeeks stays private, since nothing seems to need it. A test should confirm that writing selectedPosition or foodDetail from outside is reflected in what the dialog shows. It should also confirm that calling updateRiseGlucose from outside produces the same formatted weight text as the internal path does.